The sticker material detail screen still refers to the activity-state and ad-close helpers at their old location under the vip package, using the old name for the membership check. It needs to use the shared helpers in the common package so the screen builds and behaves like the rest of the app.

MaterialStickerDetailActivity imports ActivityStateUtil and AdCloseTracker from com.obsavel.videoeditor.vip. It gates pro materials with ActivityStateUtil.hasProAccess. The helpers now probably live in com.obsavel.videoeditor.common, where the membership check is exposed as isVip, so this file is out of step with them. I am only updating the two imports and the method call. The branch stays as it is: state() == 3 still applies the material and finishes. A pro material without membership still goes to AdCloseTracker.track with "pro_materials", and otherwise the network check runs next. I am not adding a forwarding hasProAccess or keeping a copy in the vip package, because two copies of the same helper would drift apart.

Before I rely on the new names, I still need to confirm that the common package really holds both classes. I also need to check that isVip takes the same context argument and returns the same meaning as hasProAccess, and I should search for any other callers of the old vip package that still need updating. A test should confirm that, for a material with getIs_pro() == 1, a user without membership still hits the tracker path. A member should go on to the network check and download as before.